The gallery screen gets its view model through an unclear helper class, `d_2`, and its one-letter method `h`, when AndroidX already has a standard way to do this. That makes the fragment hard to read and maintain. It should use the standard provider for the same `GalleryViewModel`, behaving as before.

Right now `onCreateView` builds a `d_2` from the fragment, cast to `ViewModelStoreOwner`, and calls `h(GalleryViewModel.class)`. Nothing in the fragment says what that wrapper does, and the name `d_2` gives no hint. I'll switch to `new ViewModelProvider(owner).get(...)`, passing the same owner, so the view model stays scoped to this fragment. I won't move it to the activity or add a null check the way the MQTT settings and upgrade dialog fragments do, because that would change when and where the model is shared. I'm only swapping one import, `d_2` for `ViewModelProvider`. The lookup still runs on every `onCreateView`, and `get` probably hands back the same instance already in the fragment's store.

The other fragments that use `d_2` get the same swap. Any remaining users of `d_2` still need a look before the class can go. A test should check that recreating the view returns the same `GalleryViewModel` instance.